When the PubNative network finishes initializing, the waiting init callbacks are notified. If a callback is registered while that happens, for example from inside another callback or from another thread, notification can fail with a concurrent-modification error. A callback can also be cleared without ever hearing a result. Every registered callback should get exactly one result.

Right now `notifyInitCallbacks` loops directly over `pendingCallbacks`, calling `onSuccess` or `onFail(message)` on each one, and only clears the list afterwards. The method's own lock is on the manager instance. Code that adds to the list probably uses a different lock, maybe the list itself, so it still needs a look. That leaves two problems. A callback that adds to the list while the loop runs, directly or by starting another init, breaks the iteration. And anything added after the loop but before `clear()` is thrown away without being notified.

I plan to copy the list into a new `ArrayList` and clear the original, both inside `synchronized (pendingCallbacks)`, then notify from the copy outside that block. Callback code then never runs while the list lock is held, and anything registered during notification stays queued for a later result instead of being lost. I need to confirm that `List` and `ArrayList` are imported. A test should register a callback whose `onSuccess` re-registers another one, and check two things: there is no exception, and the new callback is not dropped.